The request handlers in this package, including the register-device callback, are written against opaque short-named types like t.d, t.b and t.n_2, with methods named a and b and response fields like response.a.o and response.b. Nobody can tell what these are or keep them in step with the HTTP library in use. The handlers should use the standard Retrofit call and callback interfaces, read the HTTP status code and body the usual way, and keep exactly the same behaviour on success, server-side rejection and network failure. They should also report through the request-type enum the rest of the app now uses.

RegisterDeviceCallback implements t.d<RegisterDeviceResData> and overrides a(call, response) and b(call, throwable). Judging by the other handlers being converted alongside it, these are a success-or-HTTP-response callback and a failure callback. In a, the status code comes from response.a.o and goes into handler.retryCount. The parsed body comes from response.b and goes into handler.registerResponse. A 200 with status code 0 marks the FCM registration as done in AppPrefs and fires REGISTER_DEVICE_DONE. A "302" rotates the URL index. The failure path logs, rotates the URL and clears registrationInProgress.

I will switch to retrofit2.Callback, Call and Response, and rename the overrides to onResponse and onFailure so the callback interface sees them. For the status code I read response.raw().code(), which is the OkHttp response code. I expect it to match what response.a.o held, and it is the same thing response.code() returns. I use raw() so this file matches the sibling handlers. response.body() replaces response.b. Both return null for non-2xx responses, so the existing 200 check still guards the getData() dereference. The branching logic stays as it is. The enum reference moves from RequestType to ApiRequestType, matching UpdateUserCallback, MyBusDirectionHandler and LightRailScheduleHandler. I still need to confirm that ApiRequestType has REGISTER_DEVICE_DONE and that it resolves in this package, since no import is added.

Other parts need the same change. The service interface methods must probably return Call<RegisterDeviceResData>, and whatever enqueues this callback must use call.enqueue instead of call.t. I need to check RegisterDeviceTask and ApiClient for that. A test should check three things. First, a 200 with status 0 sets the FCM status to "1" and sends REGISTER_DEVICE_DONE through onUiAction. Second, a 302 status triggers AppConfig.rotateUrlIndex. Third, onFailure rotates the URL and resets registrationInProgress to false.